The station-info screen fills its fields from the "stationInfo" object of the station data. It holds that object in a local named jsonObjects, which reads like a list and says nothing about what it holds. This fits the unclear local names used in other fragments. The local should get a name that says it is the station-info object, and the screen must behave exactly as before.

Inside a try block, the code takes the "stationInfo" object from jObjStationData. It then reads elevation, station_height, lat, lng, station_type, lv_normal, lv_warning and lv_danger as strings, one after another, and sets each text view. If a key is missing, getString throws JSONException. The catch prints the stack trace, and that field and every field after it stay unset. The only trouble is the name jsonObjects: it is plural and generic, although it points to one nested object. I am renaming it to jsonStationInfo, which matches the key it comes from. The same kind of cleanup is being done elsewhere: connection1, builder1, the i/i1/i2 parameters and the field d are all getting descriptive names.

I am not changing anything else. The read order, the comment about partial population, and the catch stay as they are, so a missing key still has the same effect. The name is local to this try block, so nothing outside it needs to change. No new test is needed. If one exists, it should still pass: with every key present, all eight views get filled, and with a key missing, the fields from that key on stay unset.